After a DATABASE_VERSION bump, the app breaks on devices that already have it installed. The upgrade drops the local tables but never creates them again, so the next read or write fails. The student-enrolled table is also left over from the old schema. Part B inspection records come back with a wrong DISE code, because real codes such as 23320100101 are too large for an int. Upgrades should leave a working, empty schema, and DISE codes should survive a round trip intact.

Right now onUpgrade runs DROP TABLE IF EXISTS over the listed tables and then returns. SQLiteOpenHelper does not call onCreate after an upgrade, so an existing install is left with no tables. Every query afterwards fails with a missing-table error. TABLE_STUDENT_ENROLLED is not in the drop list either, so it keeps its old shape, and onCreate would probably skip it or clash with it. I will add that table to the drops and call onCreate(db) at the end. That matches the existing choice to wipe the data rather than migrate it, and it keeps a single place that defines the schema. I am also rewording the doc comment to say the tables are recreated empty.

The part B reader fills DISE_CODE with cursor.getInt. An 11-digit DISE code like 23320100101 is larger than Integer.MAX_VALUE, so the value gets truncated. I will read it with getLong. For that, setDiseCode on SchoolInspectionPartBModel probably has to take a long, and I need to check any callers that pass an int or compare against one. Other places in this class that read or write DISE codes may have the same truncation and need a look too.

The two methods that build dynamicFunctionList loop over a cursor and return without closing it. That leaks a cursor on every call. I will close the cursor before returning in both. The simplest edge case is an empty result, where the do/while never runs, and the close has to happen in that case too.

Tests should cover two things. A stored inspection with DISE code 23320100101 should read back exactly. An upgrade from an older version should leave every table, student-enrolled included, present and empty.